Instrumenting a method that a class inherits rather than declares fails when the superclass exists only among the classes handed to the instrumenter and not on the tool's own classpath. For example, asking for ih.Sub's inherited "void m()" does not work. It should resolve through those loaded classes, so that calls record the subclass name.

Today the instrumenter parses each JavaClass from a directory, jar or single file and records it in classNames and classNameMap. The superclass lookup for an inherited method goes through BCEL's Repository. Nothing registers the parsed classes there, so the Repository probably falls back to the runtime classpath and cannot find a Base that only lives in the compiled input. I could make the lookup walk classNameMap by hand. Registering each parsed class with Repository.addClass keeps the existing BCEL-based resolution working and fixes all three loading paths the same way. Each place that adds to classNames needs that one call. With duplicate class names, the class parsed last should win in the Repository, just as it already does in the map.

The test should compile Base, Sub and Run in a fresh package. It instruments ih.Sub for "void m()" and runs Run. It expects two lines, the second naming ih.Sub in field 3, and the events must be paired.